The family members screen no longer builds cleanly against the current list adapter and empty-state widget APIs. The retry callback override, the way the empty view is attached to the adapter, and the way the refresh spinner is stopped probably no longer match what those types declare. The list should again show its empty/retry state, load more pages, and stop the spinner after data, append or error.

Today MembersFragment overrides EmptyView.RetryClickListener.onRetryClicked with a non-null View parameter, assigns adapter.emptyView as a Kotlin property, and stops refreshing by assigning refreshRecyclerView?.isRefreshing = false in three places: after data is set, in onError, and in appendData. Alongside this, the members adapter is moving to LifeCycleAdapter with an explicit LifecycleViewHolder type parameter, convert takes a BaseViewHolder, and createHolder takes a non-null View. The fragment's calls probably no longer line up with those declarations. The retry listener most likely declares a nullable view, so the override has to accept View?. The property syntax probably doesn't resolve to a settable property, so I call setEmptyView and setRefreshing(false) explicitly rather than adding Kotlin extension properties just to keep the old assignment form.

The retry handler never reads the view, so a null argument changes nothing in behaviour. Every path still ends by calling setRefreshing(false). The typed factory has to agree with the new adapter generics; the load-more listener implements the non-generic BaseQuickAdapter.RequestLoadMoreListener and only talks to the fragment's presenter. A test should check that the screen builds, that a retry click with a null view still reaches the presenter, and that the spinner stops after set, append and error.